Every button handler on the admin tool screen starts by copying the screen's x and y fields into local variables with the same names, then passes those locals along. The z value is read from the field directly. The tutorial book start page screen does the same thing. This adds clutter, and the shadowing needs an explanatory comment just to say that nothing unusual is going on. I'd like the handlers to read the screen's coordinates the same way for all three values. Each button must still send and run exactly the same action with the same id and position.

Today each button in init() is built with a lambda. The lambda declares int x = AdminToolUIScreen.this.x and int y = AdminToolUIScreen.this.y, then calls PacketDistributor.sendToServer with a new AdminToolUIButtonMessage carrying the button id and x, y, z. It then calls AdminToolUIButtonMessage.handleButtonAction locally with the same arguments. There are ten such handlers, with ids 0 through 9. A comment inside the first handler admits that the locals shadow the fields and that z is taken from the field. So the code works, but it takes a comment to explain why it looks odd.

The copies don't change anything. The locals are initialised inside the lambda body, so they are read when the button is clicked, not when init() runs. Reading the fields directly in the same place, at the same moment, produces the same values. Nothing in the lambda writes to x or y between the copy and the two calls. The copy is pure noise, and it is also inconsistent, because z never got the same treatment.

I'm simply deleting the two declarations from every handler and dropping the comment that explained them. The bare names x, y and z then resolve to the enclosing instance's fields, just as z already does.

I considered two other approaches. One is to hoist the copies out of the lambdas into locals in init(). That would change semantics, because the values would be captured at init time rather than at click time, and it would add new shadowing in init itself. The other is to keep explicit this-qualified access inline in every call. That is correct but more verbose than the plain names.

The one thing to confirm is that no enclosing local or parameter named x or y exists in init() that the names could now bind to instead of the fields. A lambda body cannot redeclare a local from its enclosing scope, so the fact that the old declarations compiled means init() has no local x or y in scope there. Removing them therefore makes the names fall through to the fields.

The comments that explain the id contract stay. These say that ids must match what the message handler expects, that id 8 sits out of order on screen, and that id 9 is the last. The button bounds and translation keys are untouched.

The tutorial book start page screen has the identical pattern in its two handlers, button_about_mod and button_chapter_1_first_steps, using TutorialbookStartPageScreen.this.x and .y. I'm applying the same cleanup there so the two screens stay consistent. Other generated screens in the project probably follow the same template and still need a look, but I'm not assuming anything about them here.

A test should pin down that clicking each button produces a message with the expected id and the screen's current x, y and z. It should also check that the local handleButtonAction call receives the same values. Ideally it should cover a case where the fields differ from one another, so that a mix-up between x and y would be caught. Beyond that, a compile and a manual click through each button should confirm that behaviour is unchanged.